The item view model for the KRS validation list notifies data binding with hard-coded integer property IDs, such as 223 for the name and 404 for the unit. Those numbers only match the generated binding IDs by chance. Whenever a bindable property is added or renamed anywhere in the app, the IDs can shift, and the list rows stop updating or update the wrong field without any error. Every setter in this class (name, unit, semester, SKS, state, checked, NIM, show-check) should keep notifying the correct property even as the rest of the project changes.

Right now each setter in ItemValidasiKRSViewModel calls notifyPropertyChanged with a literal number: 223 for nama, 404 for unit, 313 for semester, 335 for sks, 339 for state, 46 for checked, 230 for nim and 326 for showCheck. The data binding compiler assigns these IDs, and it can renumber them whenever a @Bindable getter or a layout variable changes anywhere in the module. Once that happens the literals point at some other property. The UI then quietly ignores the change or refreshes the wrong binding. Nothing in the compiler catches it because the argument is just an int.

The fix is to use the generated constants from the project's BR class: BR.nama, BR.unit, BR.semester, BR.sks, BR.state, BR.checked, BR.nim and BR.showCheck. These always resolve to the current IDs. If a name is missing, the build fails instead of the bug reaching runtime. That means I have to import id.co.ralrovan.edlink_beta.BR. I could instead call notifyChange() or keep a local table of constants, but notifyChange refreshes every binding on the row, and a local table has the same drift problem as the literals. The generated fields are the only source that can't go stale.

A few things still need a look. The BR field names come from the getters, so isChecked becomes checked and isShowCheck becomes showCheck. Those getters and getNama, getUnit and the rest probably need @Bindable for BR to contain those fields. The Bindable import suggests they do, but I'll confirm it compiles. Other view models extending BaseObservableViewModel probably use the same literal pattern and are worth checking separately. For a test, I'd register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant.